Pet skill books report the wrong skill and the wrong "learn first" book. The values come from two template columns that do not carry this information, so the tiers of one skill do not show as the same skill, and the book required before a higher tier is wrong. A book should report its skill line, shared by all its tiers, and the book of the tier directly below it, or none for a first-tier book.

Right now the item loader fills the private skillId and prerequisite fields from template[4] and template[5] in the skill-book branch, and the two getters just return them. Those columns do not hold the skill line or the chain, so the getters return the wrong values. The data already encodes both facts elsewhere. The item's category column, which ends up in layer, is shared by all tiers of a skill. Pet's skill-book tables link each book to its next book through skillBookIds and skillBookFlagsA. So I drop the two fields and their parsing. getSkillId will return layer, and getPrerequisite will search for the entry whose next book is this one and return that entry's id. Deriving the chain from Pet's table means one source of truth, instead of a second copy in item templates that can drift.

Edge cases: when Pet.skillBookIds is still null, or nothing points at this book, it returns 0. The loop is bounded by skillBookIds but indexes skillBookFlagsA, so I still need to check that the two arrays always have the same length. I also need to confirm that layer is really set from the category column for skill books. Tests should check that a tier-two book returns the tier-one book's num, that a first book returns 0, and that all tiers share getSkillId.